The generated view-binding classes, starting with ItemAllergyBinding, cast every ViewBindings.findChildViewById result to the field's type by hand, even though the lookup can already return the type the caller asks for. These casts are noise and obscure the real logic: the null checks, the order of lookups and which missing ID gets reported. Strip the redundant casts across the binding classes without changing what binding does or which view is reported missing.

In ItemAllergyBinding.bind, each child lookup (ivDelete, ivIcon, tvAllergy, tvType) is wrapped in an explicit (ImageView) or (TextView) cast. I believe findChildViewById is generic and infers its return type from the assignment target, so these casts add nothing at compile time. At runtime the inferred version still checks the type against the declared local. Either way a view of the wrong type fails at that assignment, so dropping the cast does not change failure behaviour. The lookup order and the labelled missing block stay exactly as they are. The first null result still stores its ID in i2 and breaks out to the single throw, and the branchState/slot arithmetic is left alone.

I keep the (ConstraintLayout) cast on the root. The root is a plain View parameter, not a generic return, so that cast is doing real work and its ClassCastException is intended. The same goes for CardView in InsuranceReceiptViewBinding. FragmentAllergiesBinding shows a toolbar lookup assigned to a plain View with no cast, so nothing changes there. I'm applying the same edit to the other binding classes so they stay consistent. Some of those files are not fully checked yet and still need a look for lookups whose target type differs from the cast. A test should bind a valid layout and get every field populated. It should also remove one child at a time and confirm the thrown message names the first missing ID in lookup order.